Our shared colour check in EditorSteps always allows each channel to be off by up to 3. The adjust test needs a tighter bound, so it keeps its own private near-equality helper. Tests should be able to choose the tolerance of the shared check, so that duplicate helper can go.

Today assertColor in EditorSteps loops over the four bytes of the packed int with shift 0, 8, 16 and 24. It compares each byte with assertEquals and a hard-coded delta of 3, and puts both hex values in the message. AdjustActivityTest cannot use it for its vibrance checks, because those need a delta of 1. So it has a private assertNear that compares only Color.red, green and blue within 1. I'll add an overload that takes the tolerance and keep the two-argument form delegating with 3, so existing callers don't change. Making every caller pass a number would churn call sites for no gain.

Then I'll delete assertNear and call assertColor with 1 at its three uses. One difference matters. The shared loop also compares the alpha byte, and assertNear ignored it. The vibrance pixels are probably opaque, but that still needs a look. The rewritten assertions should keep pinning greyness for the muted pixel and unchanged colour at (150, 100) to within 1.